The init class that loads the galvirix.parser namespace keeps its vars, symbols and metadata maps in public static fields named const__0, const__3, const__21 and so on. Those names say nothing about what they hold. Other classes reach into them directly, for example to pick the CSV, YAML or text parser. Anyone reading or changing that code has to cross-reference each number by hand, which makes mistakes easy. I want every field to carry a name that says what it holds, and the error handler's variable to be named plainly as well. Loading behaviour must stay exactly the same.

Today `load` calls `in-ns` through `const__0` with the `galvirix.parser` symbol in `const__1`, then runs the loading function. It registers the namespace in a transaction unless that symbol equals `clojure.core` (`const__2`). After that it sets metadata on four vars and binds their roots: `parse-csv`, `parse-text`, `process-yaml-meta` and `parse-yaml`. The vars sit in `const__3`, `const__12`, `const__16` and `const__21`, and their metadata maps in `const__11`, `const__15`, `const__20` and `const__24`. `__init0` fills in all of these fields. The only thing linking a number to its meaning is the `RT.var` or `RT.map` call in `__init0`, and the numbers skip around, so the gaps tell a reader nothing.

This matters because other classes read these fields. `core$build_data1` chooses a parser var by file type: `const__3` for `:csv`, `const__21` for `:yaml`, and `const__12` otherwise. `parser$parse_yaml` calls `process-yaml-meta` through `const__16`. Swapping 12 and 16 in either place would still compile and would quietly call the wrong function. Descriptive names make that kind of slip visible at a glance. I'll name the var fields after their Clojure vars, e.g. `parseCsvVar`, `parseYamlVar`, `processYamlMetaVar`. The metadata fields get a matching `Meta` suffix, and the namespace pieces become `inNsVar`, `parserNsSymbol` and `coreNsSymbol`. `processYamlMetaMeta` reads a little oddly, but it follows the pattern and collides with nothing. The catch variable and the `rethrow` parameter are called `track`, which hints at a stack trace or a path. I'll call them `thrown`, since they hold whatever was thrown.

I could leave the fields alone and add comments, but comments don't travel to the call sites in other classes, and that is exactly where confusion costs most. I could also hide the fields behind accessor methods, or have callers look vars up with `RT.var` themselves. The first adds indirection for no gain. The second repeats a lookup on every call and scatters namespace strings across classes. A plain rename keeps the fields public static with the same types, the same values and the same order of assignment. Everything they do at runtime stays as it is.

Because the fields are public, every reader outside this class has to switch to the new names in the same change. `core$build_data1` and `parser$parse_yaml` are two of them. Probably other generated function classes for this namespace touch these fields as well, so I need to search the whole project for `parser__init.const__`. A stale reference will fail to compile, which is fine. Anything that finds these fields by name through reflection or strings would break silently, though, so that still needs a look.

The values themselves must not drift. The metadata maps keep their arglists, `s` for the public parsers and `marked` for `process-yaml-meta`. They keep their line numbers 6, 18, 30 and 49, and `process-yaml-meta` keeps its `:private` flag. `rethrow` has to keep throwing the original throwable unwrapped. Only names change there.

Tests should pin down that `build-data` sends `:csv` files to `parse-csv`, `:yaml` files to `parse-yaml`, and everything else to `parse-text`. They should check that `parse-yaml` delegates to `process-yaml-meta`. They should confirm that after loading, each var carries the expected metadata, including the private flag. Finally, a failure during `load` should reach the caller as the same exception type, not wrapped.